The search screen and the other list screens (type list, favourites, home feed) each build their item lists with ListForTypeAdapter. We want all of them to share HomeListAdapter, the home-list adapter, so results look and behave the same everywhere.

In this search activity, mySuccess parses the "data" field into a ListForTypeBean, dismisses the dialog, and builds a ListForTypeAdapter over dataBean.list. It then sets that adapter on list_lv_as and enables pull-to-load. The field type and the import both name ListForTypeAdapter. So this screen renders results with the same adapter as the home feed, and every list screen shares ListForTypeAdapter. The simplest fix is to swap in HomeListAdapter wherever ListForTypeAdapter appears: the import, the field type and the constructor call. This keeps the same (context, list) arguments, so the data flow and the load-more rule for short pages stay as they are. Writing a shared base class is the other option, but it adds more than swapping the adapter everywhere.

The same swap has to happen in ListForTypeActivity, LoveActivity, LoveFragment and HomePageFragment. Item clicks read an infoId from getItem, and a comment in HomePageFragment says this relies on ListForTypeAdapter.getItem returning the infoId. I still need to check that HomeListAdapter.getItem returns the same string. A test should pin down that clicking a search result passes the correct infoId and that a load-more call appends to the existing adapter.